The main-window start test is unreliable. It checks for the frame right after the application starts, but the window is now shown on the event dispatch thread, so it may not exist yet. An exit call during start-up could also end the whole test run. The test should wait for the window and fail cleanly.

Right now the test calls Application.Init and application.start(), then reads AbstractUserInterface.GetFrame() at once and asserts it is not null. Start-up in Project now calls showMainFrameSafely() after createUserInterface(). That probably puts the frame work on the event dispatch thread, so the test thread can race ahead and see no frame. Polling with sleeps would be slow and still flaky. Making start() block would change how the program behaves. Instead, I run an empty Runnable through SwingUtilities.invokeAndWait, which returns only after every event queued before it has run. If showing the frame queues further events, one flush may not cover them. Still, the frame reference should be set by then.

The program may call System.exit on a start-up failure, which would kill the JUnit JVM. So I add the ExitGuard rule from com.evdevel.project, the same one the other start tests get. invokeAndWait throws checked exceptions, so the test method needs a matching throws clause, and SwingUtilities must be imported. I still need to check both. The test should pin down that a built main window exists once start-up has finished.